The chat consultation screen and several other screens do not compile against the event bus and activity-manager helpers. They call operator and helper names that those classes do not provide (`w`, `D`, `isActivityExists`, and elsewhere `hasActivity` and `getInstance`). The app needs these call sites to build again, with send-error handling on the main thread and the shop-button behaviour unchanged.

In `ChatConsultationActivity`, the send-result subscription chains `.w(AndroidSchedulers.mainThread()).D(this::showSendError)` on the observable from `RxBus.getDefault().toObservable(SendChatMessageResp.class)`. Those short names are unclear, and they are not the RxJava operators. The intent is obvious: deliver on the main thread, then subscribe. The shop-button branch calls `AppManager.isActivityExists`, but the other call sites are moving to `isActivityExist`, so that is probably the real method name. I'll still confirm it against `AppManager`.

The fix is to call the real API: `observeOn` and `subscribe`, and `isActivityExist`. I'm not adding aliases to RxBus or AppManager, which would keep the odd names alive. The same pattern repeats in `MyFragment`, `MainActivity`, `ShoppingCartActivity`, `LoginActivity` and the cancellation screen, so they all change together. The disposable is still registered with `RxSubscriptions`, so removal on teardown works as before. A test should pin that a posted event reaches a subscriber on the main looper, even when posted from another thread, and stops arriving once the subscription is removed.